Several activities use local variable and parameter names that are cryptic or misleading. In HouseDetailActivity, the phone-call dialog takes a parameter just called `c`, and the parsed detail response is held in a variable named `entityTemp`. These names make the code harder to read and review. They should be clearer and say what each value holds, without changing any behaviour.

In HouseDetailActivity, the success callback of the detail request parses the body into a `CommonDataEntity<HouseDetailEntity>` called `entityTemp`. When `responseCode` equals `ResponseConfig.SUCCESS`, it posts `SimpleEvent(43, REQUEST_DATA, data)`. Nothing about that value is temporary, so I'll call it `entity`. `showDialog(c: String?)` passes `c` to `setMessage` and then to `requestPermission` in the yes handler. Since the dialog asks whether to dial this phone, `c` is a phone number, and I'll rename it `number`. I'm only renaming these and leaving the rest alone. Restructuring the callback or the dialog would hide the renames in a bigger review, and nothing is broken.

The same cleanup belongs in the sibling activities. In HouseRentingMainActivity that means the misspelled `reponseBean`, `idList` (it really holds image paths) and the builder result `build`. In HomeServiceMainActivity, `commonListCallback` is reused for two different values. In FamilyInteractionActivity, `REQUET_DATA` and the adapter's `mChanelList` are misspelled. Renaming that adapter property also touches its declaration, so I need to check every use of it compiles. Both names are local, so callers of `showDialog` are unaffected. A test would only need to confirm that the dialog still shows the number and passes it on to `requestPermission`, and that event 43 still carries the parsed data.